When a user tries to enter a room they were kicked out of, the app cannot tell this case apart from an ordinary locked or password-protected room. The lock-status information the client keeps should also record whether the user was kicked, so the app can respond correctly.

Today LockStatusEntity holds only is_lock ("0" unlocked, "1" locked), is_pwd ("1" when a password is set) and pwd. A kick flag in the server's lock-status reply has no field to bind to, so the client cannot know that the user was kicked and treats the room as merely locked or open. I am adding an is_kick string field with a getter and setter. The name matches the server's snake_case key, and the type is a String like the other flags, using "1" for kicked. I am updating the class comment to cover the new flag. A missing key leaves the field null, so callers should compare "1".equals(getIs_kick()) and not assume a value is there.

The room-entry code probably needs to read this flag and block or warn before the lock and password checks run. I still need to look at the callers. requestBaseResponse's callback type is loosening to Object in the same change, which is probably related, and those callers need checking too. A test should confirm that a reply with is_kick "1" fills the field, and that a reply without the key leaves it null while the other flags still parse.